Code2D stores the fields decoded from a device's 2D code: identification number, index, device type, production date, BA inst, factory, year and serial number. It exposes them only through hand-written Java-style get/set pairs, which makes the class long and keeps callers on explicit getter calls. The wider codebase is moving to Kotlin property access. I want these fields readable and writable as plain properties, with the same values and nullability as before, so callers such as SMRDevice and the configuration export can use property syntax consistently.

Right now Code2D keeps eight nullable String fields privately, from identificationNumber through serialNumber. Each one has a get and set function that only returns or assigns the backing field, with no validation or side effects. That is sixteen boilerplate functions that add nothing beyond what a public Kotlin var already gives. The other state, lastByteRead, is a separate matter. It keeps its private field and explicit setLastByteRead, and I'm leaving it alone because it tracks parse position rather than being a decoded value.

The simplest fix is to make the eight fields public vars and delete the accessor pairs. I'm not writing custom get/set bodies, since the old functions did nothing extra. Nullability stays String? with a null initial value, so callers that already handle null need no changes. The main thing to watch is the JVM name clash: a public var index produces getIndex/setIndex, which would conflict with the explicit functions. So the functions have to be removed, not kept as deprecated wrappers. Kotlin callers that used code2D.getDeviceType() or getIdentificationNumber() must switch to property access. SMRDevice's deviceType, productID and hasDisplay/hasModbus/hasAnalogOutput are such callers. I should search for other Kotlin callers, probably in the parsing code that fills these fields. Java callers would keep working through the generated getters. getFullSerialNumber is a different method and stays.

For tests, I'd assign each property and read it back. I'd also check that a fresh Code2D returns null for all eight, and that SMRDevice.deviceType and productID still reflect code2D's values.